The diagnosis screen only starts diagnosis if the vehicle is already connected at the moment the screen opens. If the connection comes up a little later, diagnosis never starts and the screen stays empty. The screen should start diagnosis once the connection is ready, whenever that happens.

In onCreate, DiagnosisActivity checks isConnectedToVehicle() once and calls getConnector().initializeDiagnosis() only when that check passes. If the link is still being set up, nothing retries, so opening the screen early leaves diagnosis unstarted. I want the start deferred until the activity is connected. ActivityAwaitTask looks like the existing way to wait for that, and it is probably already used on other screens, but I still need to check exactly what it waits for. I'll give the activity its own cached executor, as the other screens do, and submit the wait there so onCreate is never blocked.

onActivityReady runs on the worker thread. The models post on the bus, which only accepts posts from the main thread, so I wrap initializeDiagnosis in runOnUiThread. showEntries still runs right away. I should look at what happens if the activity finishes before the connection arrives, and whether the executor needs shutting down. A test should show that diagnosis starts when the connection comes up only after onCreate, and that the call runs on the main thread.